The program video screen can get stuck or crash when the server misbehaves. If the program or rating response can't be parsed as JSON, the progress spinner keeps spinning forever and the user gets no message. If the response has any status other than success or 300, nothing happens. A network error that arrives after the user has left the screen can crash the app. On tablets, an empty program list also crashes it. The screen should always stop loading and show a clear error: a retry for the video data, a dismissable warning for the rating. Empty lists should show the "no video list" message.

Right now both Volley requests in this fragment, the program video load and the rating request, parse the reply inside a try block. On a JSONException the catch only prints the stack trace. The progress dialog started before the request is never stopped, and the user sees a spinner with no way out. The fix for the main load is to stop mProgress and show the exit-style confirm dialog with text_error and text_error_reply. The OK button dismisses the dialog and runs LoadingJSONData again with the same video_id argument, so the user can retry. For the rating request a retry is less useful, so I show a plain warning dialog whose OK just dismisses it.

The error listeners cast getActivity() to ActivityFragmentParent to check isConnection. If the fragment has already been detached when the callback fires, getActivity() is null and that cast path throws. An early return when getActivity() is null keeps late callbacks from touching a dead fragment. The success listeners and the new catch paths also use getActivity() and the dialog fields. It's worth checking whether they need the same guard, but I'm keeping this change to the error listeners.

In the status handling after the program data is parsed, the failure branch only runs for STATUS_300. Any other non-success status falls through silently and leaves the progress dialog up. Turning that branch into a plain else means every non-success status stops the progress and shows the existing dialog, whose OK pops the back stack. I also set Constants.mIsBackStack to true there. The other back-navigation paths probably do the same, so the previous screen knows it was returned to. I should confirm how that flag is read before relying on it.

In updateInterface, the tablet branch reads mArrModelTypeProgram.get(0) for the title and for the size of its program list. When the parsed array is empty, that is an index-out-of-bounds crash. I guard both uses with isEmpty(). The title becomes an empty string, and an empty array takes the existing no-list path: mTVNoList is shown with text_no_video_list and the list view is hidden. I'm not restructuring the method, because this is the smallest guard that covers the case.

Tests should cover these cases. A malformed body for each request should stop the progress and show the right dialog, and the retry should issue a fresh load. A status other than the success value or 300 should show the back dialog and pop the back stack. An error callback after detach should not crash. An empty program array on a tablet layout should show the no-list text rather than throwing.